The project's CustomDialog is opened with showDialog() and closed with dismissDialog(). Those names read oddly next to the usual Android style, where a dialog is simply shown with show() and closed with dismiss(). Every fragment that uses CustomDialog, including the test-dialog and test-data screens, repeats the longer names. The wish is for CustomDialog to be opened with show() and closed with dismiss(), with all existing callers moved over. Progress, error, success, info and question dialogs must behave exactly as they do now, including chaining, reuse and auto-dismiss.

Today the test-dialog fragment builds a CustomDialog for each demo button. The progress buttons chain configureWithMessage(CustomDialog.State.PROGRESS, ...) into showDialog() and keep the result in a final local. They then post a delayed runnable that shows a second error or success dialog, and that dialog's DialogCallback calls dismissDialog() on the first one. The info and question buttons assign a listener and call showDialog(). Their onConfirmed and onCancelled handlers call dismissDialog() before posting work to UiThread.runOnMainThread. Two further buttons also end in dialog.showDialog().

Nothing is broken in behaviour. What I want to fix is naming: callers should write show() and dismiss(), which is what anyone used to Android dialogs expects. I am renaming the two methods on CustomDialog itself rather than adding show()/dismiss() as aliases beside the old names. Aliases would leave two spellings for the same action, and new code would keep picking both. A clean rename, with every caller updated at the same time, keeps the API single.

The main constraint is chaining. The fragment assigns the result of configureWithMessage(...).show() to a CustomDialog variable, so the renamed show() must still return the dialog instance, as showDialog() does now. I also need to check what CustomDialog derives from. If it wraps or extends a framework class that already has show() and dismiss(), the new signatures could clash; a void show() in a parent could not be replaced by one that returns the dialog. That needs a look before the rename is safe. showAutoDismiss keeps its name; only the two plain show and dismiss calls change.

Other callers have to move too. TestDataTripFragment opens a progress dialog in several onPreExecute hooks. In its delete flow it dismisses and then reconfigures the same instance as SUCCESS with showAutoDismiss(2000), or as ERROR with a plain show. I will also search the rest of the project, since other screens probably still call showDialog() or dismissDialog() and must be changed at the same time. Any leftover call to the old names should fail to compile, so nothing can be missed quietly.

A test should pin down that show() returns the same CustomDialog it was called on, and that show() followed by dismiss() leaves the dialog closed. It should also check that one instance can be dismissed, reconfigured with a different State and shown again, as the trip-deletion flow does. For the demo screens, a quick check should confirm that confirming the error or success dialog still closes the earlier progress dialog. It should also confirm that the question dialog's cancel path still dismisses before running its follow-up on the main thread.